The video-enabled chrome client stores a reference to the web view it is attached to, but nothing in the class appears to need it. The stored field is dead weight and an extra reference held to the web view. The class should stop holding it, while callers keep constructing the client exactly as they do today.

Right now VideoEnabledWebChromeClient has a private final VideoEnabledWebView webView field that the constructor fills in. The other fields, activityNonVideoView, activityVideoView and loadingView, are what the fullscreen logic works with. As far as I can tell the webView field is never read in this class, so it only adds a reference from the client to the web view. I still need to search the rest of the class for any read before I drop it, because keeping a final field that nothing uses is misleading.

I am keeping the constructor signature as it is and only removing the field and the assignment. Changing the parameter list would break every call site for no real benefit. I will update the Javadoc to say the web view is not kept, so nobody is surprised that the argument is ignored. Since no other file is changing, I should still look at the call sites and at any subclass that might have expected the field. A test only needs to check that the client still builds with the same four arguments and that fullscreen enter and exit behave as before.